The suspend helpers that load screen data take their MutableState parameters under names ending in "Delegate", such as stateDelegate and mtlNameDelegate. These values are not property delegates; they are plain state holders. The names mislead readers and should simply say what each holder is.

In mtlLauncherLoad, the screen state and the MTL name arrive as MutableState parameters called stateDelegate and mtlNameDelegate. The function assigns through .value only when the outcome is ObjLoadOutcome.Loaded. A null MTL returns early, and any other outcome leaves both holders untouched. The "Delegate" suffix suggests Kotlin `by` delegation, but here we pass the holders themselves. I am renaming them to state and mtlName. That matches storagePermissionSearch and openDocumentFlow, which get the same treatment for state and autoResult.

This is a pure rename, so behaviour stays as it is: the early return, the Loaded check and the values written are all unchanged. Kotlin callers that pass these arguments by name will break, so every call site across the project still needs a look. I don't need new tests. The existing tests, for a null MTL, a non-Loaded outcome and a successful load, should keep passing without changes.